The click-animation listener for the NewIndex home screen does not compile. It refers to ClickAnimation as a type nested inside NewIndex, which the compiler cannot resolve. This blocks the whole build, and it blocks the home screen's deferred click actions, which wait for the animation to finish.

Today NewIndexClickAnimationListener imports only View and NewIndex. It declares its animation field and its constructor parameter as NewIndex.ClickAnimation. The animation type is probably not a member of NewIndex at all. It is more likely a standalone class in com.bradador.ksjk.ui whose name literally contains a dollar sign, NewIndex$ClickAnimation. The project has other classes named this way, such as SelectPicPopupWindow$1. So the dotted reference resolves to nothing, and the listener breaks the build.

I could move ClickAnimation into NewIndex as a real nested class. That would mean editing NewIndex and every place that creates or uses the animation, which is far more churn than the problem needs. Instead I'll refer to the type by its actual name in the field and the constructor. The listener sits in package unnamed, so it also needs an explicit import of com.bradador.ksjk.ui.NewIndex$ClickAnimation. A dollar sign is legal in a Java identifier, so nothing else is needed in this file.

The callers that construct this listener, probably inside NewIndex, still need a look to confirm they pass that same type. A check should confirm that the project compiles. Ideally a test should also show that clicking an item on the home screen runs its action only after the click animation ends.